In NumberUtil, the shorter addCount and addScore overloads repeat the arithmetic that their times-taking versions already do. The two copies can drift apart, so a fix to one formula may silently miss the other. Each formula should live in one place, and the results should stay the same.

Today addCount(cell, num, rate, persons) computes toDouble(cell) + num * rate / persons on its own. Right next to it is an overload with a times parameter, documented as cell + times × num × rate ÷ persons. addScore follows the same pattern, with an overload documented as cell + times × num × rate × score ÷ persons. The short forms are simply the long forms with times fixed at 1. Keeping two copies of each expression invites drift, for example a rounding change that lands in one copy and not the other. I'll have each short overload call its longer one with times set to 1, keeping the argument order of the documented signatures.

Multiplying by 1 doesn't change the value mathematically. Floating-point grouping could still differ slightly, depending on how the long overload orders its operations, so I should check its body. A test should compare the short and long overloads with times = 1 for addCount and addScore. It should also cover persons of 1 and a blank or non-numeric cell, to confirm toDouble still behaves as before.